The model classes that the app parses from server JSON, such as ReceivePaymentModel, use helpers with unclear names (ya.c_2, rd.k_2, rd.g_2) to map JSON keys, check constructor arguments for null and compare fields. Nobody reading these classes can tell which annotation decides the JSON key, or what the null and equality calls actually do. We want these models to use the standard Gson and Kotlin runtime equivalents directly, so the field mapping and checks are obvious. JSON keys, null-check messages, equality, and the parcel format should all behave exactly as they do today.

Today every field of ReceivePaymentModel carries an annotation named ya.c_2 holding a string such as "request_name" or "pay_now". That string is clearly the JSON key, but the annotation type's name says nothing about which library reads it. The main constructor calls rd.k_2.e on each String parameter along with the parameter's name, which looks like a not-null argument check. equals compares fields with rd.k_2.a, and the default-argument constructor takes a trailing rd.g_2 that, per its own comment, is never read. Each of these works, but the unclear names make it hard to see that these are the stock Gson and Kotlin runtime behaviours.

The need is readability and clear dependencies, not a bug fix. I am swapping each helper for the type it probably corresponds to. The field annotation becomes Gson's SerializedName with the same key strings. The argument checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same name strings, including "out" in writeToParcel and "parcel" in createFromParcel. Field comparisons become Intrinsics.areEqual, and the marker parameter becomes DefaultConstructorMarker. I am not touching the ten fields, the order of the checks, or the parcel write and read sequence, since the comments there describe the wire format.

I could import Intrinsics and DefaultConstructorMarker the way ProjectDetailResponse2 does. This file already spelled its helpers out with fully qualified names, so I keep that form to stay consistent within the file. The only new import is SerializedName, because annotations read much better short. The other models (DeviceInfo, RemarksModel, ProjectDetailResponse2) are getting the same treatment, so the whole package ends up with one vocabulary rather than a mix.

One case needs care: requestAmount is a primitive double, and it is currently passed to rd.k_2.a alongside the object-typed fields. Intrinsics.areEqual has several overloads involving Double and double, so I need to check which one Java picks for two primitive doubles and confirm that it compiles. The result should still be a plain value comparison consistent with how hashCode mixes in the amount. The default-argument constructor's last parameter type also changes. Any caller that passes a typed rd.g_2 value or a cast null will stop compiling, so those call sites still need a look. If nothing calls it with a typed argument, the change is invisible. The mask semantics, with bit 1 for id through 512 for payNow, stay as they are.

Beyond these model files, I need to confirm that the build already has Gson and the Kotlin standard library on the classpath, because these classes will now reference them directly. Once nothing refers to the old ya and rd types, they may become removable, but I will only decide that after searching the rest of the project for other users.

A test should parse a JSON object with keys like "request_amount", "is_paid" and "pay_now" through Gson and assert that every field lands correctly. That pins down the fact that SerializedName is now the annotation Gson honours. A second test should pass null for each String constructor parameter and expect a failure naming that parameter. A third should assert that two models built from the same values are equal and share a hashCode, while changing requestAmount or payNow alone breaks equality. Finally, a parcel round trip should return an equal object, which guards the unchanged ten-value order.